When a drawer entry such as "Simulation" is chosen on the home screen and the phone is then turned, the toolbar title goes back to what it was at first. The displayed fragment survives the re-creation, but its title does not. The title should still name the chosen entry after a re-creation. The sign-in test should check this so the behaviour does not regress.

Today the home activity builds the drawer menu in onCreate and calls selectItem(0) only when savedInstanceState is null. On a re-creation the fragment manager brings back the chosen fragment, but nothing re-applies the title that choosing the entry set. That is why the toolbar falls back to its initial title. The cleanest fix is for the home activity to save getTitle() in onSaveInstanceState and call setTitle with it in the savedInstanceState branch. Calling selectItem again on re-creation would be the wrong approach: it would swap the fragment the framework already restored. It would also need the chosen index to be stored. A null saved title is an edge case, probably harmless, but setTitle(null) should get a quick look.

In SignInTest I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away, so that I can recreate the activity later. The test chooses drawer item 1 with performIdentifierAction(1, 0). It then idles the main looper so the fragment transaction and the title change run. Finally it asserts that the recreated activity's support action bar title is still "Simulation", the same title the drawer item carries.